The navigation drawer now runs on MaterialDrawer, so clicks arrive as MaterialDrawer drawer items. The menu enum's lookup still expects the old row type, so a tapped drawer row can't be mapped back to its menu entry. Selecting a drawer row should resolve to the matching menu constant again.

Right now `MenuItem2.fromRecord` takes an `ItemViewProvider` and matches each constant's `getViewId()` against `record.getType()`. After the move to MaterialDrawer, the drawer hands back `IDrawerItem` instances. The menu row classes (`BadgeMenuItem`, `IconMenuItem`, `PlainMenuItem`) now report their layout id from `getType()`, and that id is the same for every row of a class. `BadgeMenuItem` always returns `R.id.adapteritem_badge_menu`, so keeping `getType` would make START, FAVORITES and the rest indistinguishable. The per-row value is the drawer identifier, which `createPrimaryDrawerItem` probably sets from the constant's view id.

So I'll make `fromRecord` accept `IDrawerItem` and compare against `getIdentifier()`. The int `viewId` is widened to long, so the match is by numeric value. I'll update the two doc comments to match.

The method still returns null when nothing matches, for example for a row whose identifier isn't one of the enum's ids. Callers in `MainActivity` must keep handling that, and they need a look after the signature change.

A test should check two things. A drawer item whose identifier is set to START's view id maps to START. An item with an unrelated identifier maps to null.